The HTTP task classes that hold an HttpClient2 reference call it `outer`. That name reads like a leftover from when these were inner classes. It says nothing about what the field holds. Their catch blocks also use `costTime2` for a value that is just the elapsed time. GetSportTasksTask has both problems, and so do the settings, actives and honour tasks. The field and the catch-block variable should get plain, consistent names across all of these classes, so the request code reads clearly and the classes stay uniform. Behaviour must not change.

GetSportTasksTask stores the HttpClient2 it receives in a final field named `outer` and calls `this.outer.buildRequest()` to start the GET to moving/api/sports with method getsporttasks. It measures elapsed time twice. Once it is `costTime`, on the failure path where it logs the response and code. The other time it is `costTime2`, inside the catch block. The suffix probably exists because whatever came first avoided a perceived clash. But the catch block is its own scope, so no clash exists. The same holds in GetSettingsTask, PutSettingsTask, GetActivesTask and GetHonourTask.

I'm renaming the field and constructor parameter to `client`, since that is what it is. I'm also naming the catch-block local `costTime`. I'm not switching to a getter or passing only the transporter factory. The tasks only ever call buildRequest on the client, so a plain rename keeps the constructors identical in shape. Callers construct these package-private classes positionally, so the argument order and the logged messages stay as they are, including the double space in the settings messages. The documented quirk of offset preceding count in the parameter list also stays.

Any code in the package that reads the `outer` field directly, rather than through the constructor, has to follow. I still need to search the package for such accesses, and in the other task files that change alongside this one. Nothing behavioural should move. If a test exists, it need only confirm that the request path, method parameter and the single onResult call from the finally block are unchanged.